When the server returns a dealer that has no vehicle contacts attached, the dealer screen shows nothing: that dealer is dropped while the contacts response is parsed, so its name never shows up. Dealers sent without vehicle contacts should still be listed with their name and details. This matters because the server can send such dealers, and users then cannot see or reach their garage at all. A regression test should cover this case.

In DataContext's parsing of the dealer contacts response, contactsDealerList.add(contactDealer) and the matching Fireplace.d log call sit inside the inner block that also calls setVehicleContacts. A dealer only reaches the returned list when that block runs. A dealer whose JSON carries no vehicle contacts is built and then thrown away, so the list comes back empty. I could build an empty vehicle-contacts list to force the branch to run, but that would misstate the data. The smaller fix is to move the add and the log after the inner block closes, still before return contactsDealerList. Every parsed dealer is then kept, and the vehicle contacts stay optional.

The test in DealerActivityTest needs the server to send exactly that shape. The entry should have id, libelle, adresse, ville, codePostal, lienAvis, telephone, lib and suggestion, and no vehicle-contacts field at all. I start a local com.sun.net.httpserver.HttpServer on port 0, answer every path with that one-element array, and point ServerRequest.baseUrl at the server's port. I probably do this instead of using the shared test backend so I control the raw JSON. The test opens the activity and asserts that tvDealerName reads "Garage Nord". The server stops in a finally block. I still need to check that AppTest's setup resets ServerRequest.baseUrl, so later tests don't hit the stopped server.